CommonHelper lists supertypes that are wrong or unclear: it names `kotlin.coroutines.f` and `Task`, and its float `parse` override takes a `JsonValueReader`. These probably do not match the interfaces the helper really serves. It should declare the proper provider and runnable types and parse from the right reader type, so the class type-checks against its callers.

CommonHelper claims `kotlin.coroutines.f` and `Task` as supertypes. The first name is unclear, and neither looks like the contract this helper fulfils. The other class, AdEventTools, is moving to a plain, non-generic `ValueProvider`, so CommonHelper should take the same interface. `Runnable` is a better fit than `Task`, and I still need to check that CommonHelper provides a `run()` matching it. The FloatParser override `parse(s, f)` takes a `JsonValueReader`, but `JsonValues.readFloat` and the interface probably expect a `JsonTokenReader`. I am changing only the parameter type. The body still reads a float and multiplies it by `f`.

I am swapping the types rather than adding adapters, because the overrides need to match the real interfaces. I need to check every `ValueProvider`, `Runnable` and `Task` member CommonHelper overrides, and any caller that passes a `JsonValueReader` or casts the class to `Task`. A test should parse a float through a `JsonTokenReader` with a scale factor, confirm the result is the product, and use CommonHelper as a `Runnable`.